Some static helpers in the parcel-writing class `c` are written awkwardly. One calls its own sibling `l` through the class name. The generic Parcelable array writer `k` spells out fully qualified `android.os` types and has stray spacing in its type bound. This is noise for readers. The code should read cleanly with no change in behavior.

The boolean writer `c(Parcel, int, boolean)` calls the header helper as `c.l(parcel, id, 4)`. Elsewhere in the class `l` is called unqualified, for example in `k`'s null branch. The signature of `k` writes `android.os.Parcelable` and `android.os.Parcel` in full, with an odd space before the closing angle bracket, while the other methods use the short `Parcel`. `Parcel` is clearly imported already, since the boolean writer uses it. I'll switch both to the short forms. This is purely cosmetic: the same static method is called and the erasure and signature of `k` are identical.

The one thing to confirm is that `Parcelable` resolves to `android.os.Parcelable`. If it isn't imported yet, I'll add the import. I also need to check that no nested type named `Parcelable` or `Parcel` shadows it. No behavior changes, so the existing serialization tests should pass as they are. A round-trip test of a boolean and a Parcelable array, including null elements, would pin that down.